The performance dashboard tests never check the info icon on a sponsor leg row. When Ann opens her sponsor legs, a member who sponsors someone herself, such as Cara Lee, shows an info icon. Tapping it should open a dialog that says where that member sits in Ann's network: her distributor id, her star rank and her generation under Ann. Nothing pins this down today, so it could break without anyone noticing. It needs to be covered.

The dashboard test class already signs Ann in with "ann.tan@example.com" and "Dist#2024". It waits until the distributor id field reads SG1000001 and checks her dashboard. It does not go from the sponsor detail area into the detail activity, and it does not touch a leg's action icon. The screen behaviour I care about is this: tapping pd_rl_sponsor_detail starts PerformanceDashboardDetailActivity, the leg rows render, and the iv_action icon on Cara Lee's row pops a dialog with dis_net_distributor_id, dis_net_subtotal and dis_net_generation. I will write this as a new test instead of folding it into an existing one, so a failure points straight at the info icon.

I build the started activity through MyCentreStandIn.next(). I lay the decor view out on each poll until "Cara Lee" appears, because rows only exist after layout. I reach her row through the text view's grandparent, which probably mirrors the row layout and needs checking if the item layout nests differently. The dialog may be created asynchronously, so I wait until ShadowDialog's latest dialog is a Dialog that holds dis_net_distributor_id. Otherwise I could pick up an unrelated earlier dialog. The test then asserts that the dialog is showing, that the id is "SG1000002" and the rank "2 Star", and that the generation text ends with ": 1". Checking only the ending keeps the label wording out of the test, so a text change there does not break it.